The same "read a number from a text field, and treat anything unparseable as 0 while resetting the field to 0" logic is written out by hand in several places. It appears in the discount button handler, in the before-tax and after-tax calculations of the sales tax screen, and in the discount screen's percent-off handling. These copies can drift apart, and any fix has to be made four times. I want one shared behaviour for reading these numeric fields, so every screen treats "", "." and similar input exactly the same way. What the user sees should not change.

Today each spot declares a local money1 of 0 and calls Double.valueOf on the field's text inside a try. On NumberFormatException it writes "0" back into the field and leaves money1 at 0. That happens for the before-tax field in the discount button's onClick and in the before-tax calculation. It happens for the after-tax field in the reverse calculation, and for percentOff in the Discount activity. The blocks are identical apart from the field, so the natural fix is a single helper that takes the EditText, returns the parsed double, and on failure sets the text to "0" and returns 0.

I'll make it a static method on CanadaSalesTax so Discount can call CanadaSalesTax.valueOf(percentOff) without needing an instance. It only touches the field it is given, so it holds no activity state. I'm giving it package visibility instead of private because Discount needs it, and probably lives in the same package. An instance method or a new utility class would also work. A static method beside the existing callers is the smallest step that still serves both activities. Where money1 is never reassigned, as in the before-tax calculation, I can mark it final.

The behaviour has to stay exactly as it is. The earlier empty-field checks that set "0" stay where they are, so in the calculations and in Discount the helper only catches leftovers such as "." or, in Discount, "-". The returned value must equal what the old local ended up holding. That includes the side effect of rewriting the field to "0". A test should check a few inputs: "12.5" returns 12.5 and leaves the field alone, while "" and "." return 0 and set the field text to "0".